Switching to a linked third-party account from the account switch dialog does not work. The dialog opens over the game's own screen and starts, for example, the Facebook login, but when that login answers, the answer lands on the game's activity and nothing completes it. The player is not logged into the account their Facebook identity is bound to. The switch should log that account in, report success to the game, and leave the game's screen open rather than closing it the way the login screen closes.

LoginActivity is the only place that handles a finished third-party login today. It probably receives the result of the login proxy under request code 1, reads the "otherLoginParams" map from the intent, and hands it to AccountLoginView.otherLogin. The account switch dialog is different. It is shown over the game's activity, so the proxy is started for result on that activity, and the result goes to the game's onActivityResult. The SDK never sees it. A dialog cannot receive activity results, so the fix cannot live in the dialog.

The SDK already gets the game's lifecycle through NafPlatformLifecycle for anything that implements IActivityCallback. I want SdkCenterManger to implement that interface and finish the login in onActivityResult, the same way LoginActivity does. It should react only to request code 1 with RESULT_OK and non-null data. It should store the game's activity in this.activity so later callbacks use the live screen, then call new AccountLoginView(activity, null).otherLogin(activity, params). The other IActivityCallback methods stay empty. I still need to confirm that SdkCenterManger is actually registered with NafPlatformLifecycle. I also need to check that otherLogin never touches the second constructor argument, since that argument is null here. Opening LoginActivity just to finish the login would also work, but it adds an extra screen flash and a second round trip for what is only a result handoff. Reusing AccountLoginView keeps one login path.

There is a second problem. BaseStackView.notifyLoginSuccess ends by calling activity.finish() on whatever activity it gets. On this new path that activity is the game's own screen, so a successful switch would close the game. I will limit the finish to cases where the activity is a LoginActivity and update the method's comment to say so. Every existing login that goes through LoginActivity still closes its screen as before.

There are some edge cases. A cancelled or empty result is ignored, so backing out of Facebook does nothing. Request code 1 is a small number, and a game could use it for its own activities. In that case, a RESULT_OK with data but without "otherLoginParams" would pass a null map to otherLogin, so that code number probably deserves a second look.

A Robolectric test should pin down the whole flow in the demo. It logs in, binds a Facebook token through the bind screen, and waits until the stub server records the binding. It then opens the switch dialog from a new demo button and taps Facebook. Next it builds the proxy activity from the intent started on the main activity and answers it with the same token. It checks that the proxy finishes, that the bound account is now logged in with a new session, and that the main activity does not finish. The Facebook-answering steps in LinkedAccountsTest should become a shared helper so both tests can use them.